The device number input screen for product tools builds its list adapter with a spacer header row in two different places. One place is at first setup and the other is when a refresh rebuilds the list. The two copies of that header-building code can drift apart, and the refresh branch repeats the adapter wiring that the first-load branch already does. I want one place that describes how the merged list is assembled, so first load and refresh always produce the same layout: header first, then the tool list. I want no duplicate sections and no change in behaviour.

Right now the view setup creates `mergeAdapter` as a bare `MergeAdapter`. Later in the same setup method, after the refresh listener is wired, it builds a `LinearLayout` spacer through `MergeAdapterUtils.addLinearLayout` (height 10, color `common_color_c10_f5f5f5`) and adds it as a view. In the HTTP success callback, the first load creates `deviceNumInputProductToolAdapter` and appends it to the existing merge adapter. On later loads the callback builds a brand-new `MergeAdapter`, repeats the same `addLinearLayout` call inline, and appends a fresh tool adapter. So the header recipe exists twice, and the adapter creation and `addAdapter` call exist twice as well.

I plan to pull "a merge adapter that already holds the header" into one private factory method and use it both at setup and on refresh. That way the header always goes in before the list adapter, and the ordering comment can live in one spot. The callback then becomes simple. If an adapter already exists, which means this is a refresh, it swaps `mergeAdapter` for a fresh headed one. Then, in every case, it creates the tool adapter, adds it, and sets it on `device_num_list_view`. I considered keeping one merge adapter and removing its old section. But rebuilding is what the code already does and what the comment promises, and I don't know that `MergeAdapter` supports removal, so rebuilding is the safer choice.

One subtlety: the factory calls `getActivity()`. Moving the header creation earlier in setup should be fine, because the original code already called `getActivity()` in that same method. The success callback also uses `getActivity()` on refresh, just as it does now. Whether that callback can fire after the fragment detaches is an existing concern that I'm not changing.

A test should load the fragment and trigger the request twice. After each load, the list adapter should have exactly one header view at position 0, followed by exactly the items from the latest response, with no leftover rows from the earlier list.